The VR video screen and its base activity drive the VR library through calls that cannot be read: single-letter methods such as a, b, c, i and j, setters like g(90), and bare numbers such as 101, 102, 201, 2 and 5 for display, projection and interactive modes. Nobody can tell from the code which mode is switched, which callback is wired, or what the camera animation reads. Please move this code onto the library's descriptive methods and its named mode constants, so it can be maintained and checked against the library's docs. Runtime behaviour must not change.

Right now VRVideoActivity builds its MDVRLibrary through a chain of bare calls: MDVRLibrary.f(this), then .a(101), .b(5), several .a(...) overloads taking a surface callback, a not-supported callback, a pinch config, a director factory, a plugin and a barrel config, and it ends with .a(glView). Mode switches at runtime look the same: getVRLibrary().a(this, 101 or 102), mVRLibrary.c(this, 201 or 209), mVRLibrary.a(this, 2). The anonymous callbacks override methods named a. Several overloads share one letter, so I can only tell them apart by argument type. That is the whole problem. Nothing is broken at runtime, but I can't tell from reading whether a line switches display, projection or interactive mode.

I'll map each call to the library's named API by role. On the builder: with, displayMode, interactiveMode, asVideo for the surface-ready callback, ifNotSupport, pinchConfig with setMin, setMax and setDefaultValue, pinchEnabled, directorFactory, projectionFactory, listenGesture, barrelDistortionConfig with setDefaultEnabled and setScale, and build. The director is built through MD360Director.builder().setPitch(90).build(). At runtime the calls become switchDisplayMode, switchProjectionMode, switchInteractiveMode, notifyPlayerChanged in onPrepared, and onTextureResize in onVideoSizeChanged. The callbacks become onSurfaceReady, onNotSupport and onClick.

For the magic numbers I use the library constants whose values match: DISPLAY_MODE_NORMAL for 101, DISPLAY_MODE_GLASS for 102, PROJECTION_MODE_SPHERE for 201, INTERACTIVE_MODE_TOUCH for 2, INTERACTIVE_MODE_MOTION for the 1 in the not-supported check, and INTERACTIVE_MODE_CARDBORAD_MOTION_WITH_TOUCH for 5. That last constant is spelled that way in the library, and I have to use that spelling. The 209 in mode case 0 has no library constant I can confirm, so I keep it as a literal rather than guess a name. I also leave the vrMode field assignments of 101 and 102 alone. They are the activity's own state, and other code may compare against those numbers, so that still needs a look before I touch them. I could add local constants instead, but that would keep the opaque method names and duplicate what the library already defines.

One thing is easy to miss. VRInteractionPlugin is passed to what must be projectionFactory, judging by its slot in the chain. I need to confirm that type implements the projection factory interface and not the plugin API. Otherwise the renamed call won't compile or will bind to the wrong overload. The same care applies to every overloaded a: each has to map to the method that accepts that argument type, or the compiler will tell me.

This can't be done in one file. BaseVRActivity calls j, b, c and a for onDestroy, onPause, onResume and onOrientationChanged. It uses o() for updateCamera, and k, h, l, n and m on MDDirectorCamUpdate for near scale, eyeZ, pitch, yaw and roll in addPlanetMoudle and delPlanetMoudle. Those must move together with this file. The camera animation code further down that file probably calls setters on the same object and needs the same treatment. The library dependency must also expose these names.

For checking, behaviour should be identical. A test or manual pass should show these things. The library starts in normal display with cardboard motion plus touch. Case 1 switches to glass, case 3 returns to sphere projection with normal display, case 4 enables touch, and case 0 still ends in projection 209. Beyond that, playback resumes after prepare, video size changes still reach the texture, a tap refreshes progress, and the not-supported toast still reads "onNotSupport:MOTION" for motion. Pinch limits of 1.0 and 8.0 with default 0.1, the 90 degree director pitch and barrel scale 0.95 should be unchanged.